The session-rows component drops a change to its session ids if it arrives while a fetch is still running. The rows can then stay stuck on an older set of sessions until the ids change again. When the ids change mid-request, the component should end up showing rows for the latest ids rather than stale data.

The component normalises sessionIds into a sorted, de-duplicated key on each change-detection pass and fetches only when that key changes. While `_fetching` is true, a new call is simply ignored, as the comment says. Because `_lastSessionKey` has probably already moved to the new key, later passes see no change and never refetch. The displayed rows then belong to whatever key was in flight. Rather than cancelling the running request or queueing every call, I want to let the in-flight request finish and then compare its `key` with `_lastSessionKey`. If they differ, I discard that response and call `loadRows()` again so it fetches the current key.

The error path needs the same check, or a failed stale request would also leave the rows stuck. On success with a stale key I return before touching `restRows`, so outdated rows never flash on screen. The doc comment changes to describe the new behaviour. Tests should cover three cases: changing ids mid-flight leads to exactly one follow-up request for the new key, the stale response is not rendered, and the error path retries.